Source copying in the Android prep step resolves exclusion entries relative to the folder that contains the excludes file. That is wrong whenever the excludes file lives somewhere other than the project root. Exclusions should resolve against an explicitly given project root, so they match the intended files wherever the excludes file is kept.

Right now copySources works out the base directory for exclusion paths by taking excludes.toAbsolutePath().getParent(). Each line of the excludes file has its '#' comments stripped and is trimmed, and entries are then probably resolved against that base to build the skip set. This only works if the excludes list sits at the root the entries are written against. If the build generates that file in an output directory, or keeps it in a subfolder, nothing matches and excluded sources get copied anyway.

I'll add a root parameter to copySources and have the caller pass Paths.get(req("root")). Since req is already used for the other required options, a missing root fails the same way they do. That happens only when "src" is present, because the call sits inside that branch. I'd rather take an explicit root than guess one from src, since src may itself be a subdirectory. Callers that supply "src" now also need to supply "root", and those invocations still need checking. A test should put the excludes file outside root and confirm that root-relative entries are still skipped.